The plan adapters for all months and for the current month still cast list elements to PlanItem, even though both item.getChildren() and u() already return PlanItem. These casts are just noise. Remove them so the code reads cleanly and warns less, with no change in behaviour.

In AllMonthPlanAdapter, the loop that builds each AllPlanChildView casts item.getChildren().get(i) to PlanItem. The same cast appears in indexOfId, where u().get(i) is cast before getPlanId() is called. The adapter extends BaseQuickAdapter<PlanItem, BaseViewHolder>. For the casts to be redundant, u() must return a list typed as PlanItem and getChildren() must return a List<PlanItem>. I still need to look at both signatures before dropping the casts, because if either returns a raw or Object-typed list, the code stops compiling. Beyond removing the casts, nothing in these lines changes. The loop bounds, the id comparison and the -1 fallback stay as they are.

CurrentMonthPlanAdapter has the identical pattern in its child loop and in indexOfId, so I clean up both adapters together to keep them consistent. Because the change only affects compilation, a test just needs to confirm that indexOfId returns the first matching index, or -1 for an empty list or an unknown id.